The pager listeners subclass an oddly named support-library class, `android.support.v4.view.bs`, and override a method named `a`. That ties them to an unclear internal name and hides what they do. They should use the public page-change listener API so page selection keeps driving the action bar's navigation item.

Today `MainPageChangeListener` extends `android.support.v4.view.bs` and overrides `a(int position)`. When a page is selected, it sets the action bar's selected navigation item to that position. It then logs a page view per source, except for position 3, following `MainPagerAdapter`'s order. Neither name explains itself. If the support library on the classpath does not expose that exact class and method, the override probably breaks, or it silently stops being called. The fix is to extend `ViewPager.SimpleOnPageChangeListener` and override `onPageSelected`. That keeps the body unchanged and lets `@Override` check the signature. Implementing the full `OnPageChangeListener` interface would force empty scroll callbacks, so I won't do that.

The same pattern sits in the TV, search, live and online-fight listeners, and they all need the same rename. Other callers of `bs` or `a` still need a look. A test should swipe or set the pager to each page and check two things: the selected navigation item matches the page, and the analytics calls happen for every position except 3.